The models page test is slightly untidy. Its class comment has lines that run past the width the rest of the file keeps to. The helper that registers a served catalog model returns the model file, but nothing in the test uses that return value. The test should read cleanly and keep the same coverage and behaviour, so that later edits start from a tidy baseline.

The helper serve(id, name, sha256) writes 200,000 random bytes into a file under the served directory. It builds the extra catalog model from that file's length and its SHA-256, or from the given hash when one is passed, and adds the model to ModelCatalog2.modelList. It then returns the File. I still need to check the callers in this class. The download and refusal tests probably call serve only for its side effects and read extra afterwards, never the returned file. If that holds, the return type is noise that suggests the file matters to callers. Making the method void and dropping the return statement states what it really does. The file is still written, and extra is still set and listed, so test behaviour does not change.

The Javadoc on the class has overlong lines. The cleanest fix is to rewrap that paragraph to the usual width and leave its wording exactly as it is. No other file changes. I will not add any new test, since nothing is meant to change in behaviour. After the edit the existing tests should compile and pass unchanged, and that is the check.